The menu tests check the sound and music toggle only by the labels shown on screen and the game's mute flags. They never check that the music player actually plays, stops and resumes. Under Robolectric the player never gets prepared at all, so nothing can be asserted about it. The tests should confirm real playback, so that a regression in the music handling is caught.

The test harness builds and sets up the activity with Robolectric, registers a gamepad input device, and creates the GL surface. Robolectric's ShadowMediaPlayer prepares a data source only if it knows the media info for that source. No provider is registered today, so the game's musicPlayer probably never reaches a playing state. A check like isReallyPlaying would fail even when the game code is correct. I'll register a media info provider on ShadowMediaPlayer before the activity is built, because the player is probably created during setup. The provider returns one MediaInfo for every source. I'm making the duration an hour, 3600000 ms. The music loops, and Robolectric's looping player doubles its pending completions on each turn, so a short clip would quickly flood the scheduler.

The main menu test then needs a helper. It reads musicPlayer by reflection and checks that the player has a data source and that isReallyPlaying is true. The test should pin down three states: music plays at start, stops when muted, and plays again once sound is turned back on.